Event names, socket message types and preference keys are written as raw string literals throughout the app: "CancelCallCar", "CallCar", "send_msg", "is_login", "token", "login_userinfo" and others. A typo in any one of them silently breaks a socket request, an EventBus subscriber or a login check, with no compiler error. Each of these names should be defined once and referenced everywhere it is used, so senders and receivers cannot drift apart.

In CommonUtils, the countdown's onFinish posts an EventBusBundle tagged "CancelCallCar". It then opens a NoCarDialog whose onSure builds a SocketCallCar with type "CallCar" and posts the JSON under "send_msg". The same strings are typed again in MainUserActivity, and the preference keys are repeated across LoginActivity, ChangePhoneActivity and ResetNameActivity. Nothing ties these copies together, so the only check that a sender and its subscriber agree is reading them by eye.

I'm putting the names as static string fields on a shared ConstantString class in the common constants package, next to ConstantUrl, which already holds URLs the same way. An enum would give more type safety, but EventBusBundle, SocketCallCar and PrefersUtils all take plain strings, and switching would ripple into every subscriber. Each constant must keep the exact value of the literal it replaces, because server-side message types and already-saved preference keys depend on those values. Any subscriber that compares against the raw literal still needs a look, and probably has to switch to the constant as well. A simple test should assert that each constant equals its old literal, for example that SOCKET_CALLCAR is "CallCar", so the wire protocol and stored prefs stay unchanged.